In ExtmsgManagerImpl, both packet filters that pick out Extmsg packets run a flag-and-cast routine and store the cast result in a local that is never used. This produces unused-variable warnings and hides a simple type check. The filters should read plainly and keep accepting exactly the same packets.

Two places in ExtmsgManagerImpl register an ExtPacketListener on a connection with an anonymous PacketFilter. Each accept sets a boolean to false, and if the packet is an Extmsg it casts it into a local called message and sets the flag to true. Then it returns the flag. The cast result is never read, so the only thing that matters is the instanceof test. Returning packet instanceof Extmsg directly gives the same result for every input, and it also returns false for a null packet, just as the old code did.

I considered pulling the two identical anonymous filters into one shared field. That is a bigger structural change than this cleanup needs, so I am keeping each filter where it is and only simplifying its body. The registration calls stay as they are. A test only needs to confirm that accept is true for an Extmsg, false for any other Packet, and false for null.